When the resumption detail flow response cannot be handled, the resumption form list screen fails silently. This covers a parse failure, a failure while setting the value, or a failure while building the file list. Users see nothing happen. They should see the standard server error message so they know the request went wrong.

In ResumptionFormListActivity, the response callback builds a Gson instance with GsonTypeAdapterFactory registered. It parses the response into BaseTRes<ResumptionDetailFlowModel> and then goes on to setValue and turnFileList. All of this sits in a single try block. The catch only calls e.printStackTrace(), and the comment above it says outright that exceptions are printed with no message to the user. So a malformed body or a failure later in that block leaves the screen empty or stale with no feedback.

The smallest fix is to keep the stack trace and add ToastUtils.show(R.string.base_server) in that catch. That string is probably already used for server failures elsewhere, so the wording stays consistent. I would rather not split the try into separate catches per step. The user gets the same message whatever step failed, and one catch covers all three. I'll update the comment so it describes the new behaviour. The toast presumably runs on the callback's thread, which is probably the main thread, but that still needs a look. A test should feed invalid JSON and check that the toast appears.